The flag that decides whether list adapters load images is misleadingly named `isNotifyEnabled`. It is saved under the "isShowImageCard" option and passed to the list adapters behind the search fields and the delivery map. Anyone reading the code assumes it controls notifications. The field should be named after the setting it holds, with no change in behaviour.

Today the settings screen reads the "isShowImageCard" preference into `isNotifyEnabled` and writes that same field back under the same key. Every `createLocalAdapter` in the search-field subclasses, and the bill loading in `MapDelivery`, passes it as the last argument of `loadRows`. The name says notifications, but every use says "show image on card". That mismatch makes the code easy to misuse. Someone could wire a real notification toggle to it, or overlook it when changing how image loading works.

I am renaming the static field in `AppSettings` to `isShowImageCard` and updating every reference. Some references go through `AppSettings` and some through `AppOptions`. I keep the stored key "isShowImageCard" and the default of true, so existing user preferences still load. Other places may still reference the old name and need a look, since a missed one would fail to compile. There is nothing new to test beyond checking that the toggle still round-trips through save and load and still reaches `loadRows`.